The plan list refreshes itself every few seconds, but returning to the screen, searching, or a reply that is still in flight can leave more than one refresh loop running. The list then reloads more often than intended and sends extra requests. Searching also clears far more pending UI work than just the refresh. There should always be exactly one refresh loop, and a search should cancel only the pending refresh.

Today every successful response in `loadData` posts a fresh lambda to `mRecyclerView` with a 5000 ms delay. Each post is a new object, so nothing stops a second chain from starting. If `onResume` reloads while a poll is pending, or two requests are in flight and both succeed, each success schedules its own next poll, and the chains multiply. The search button tries to prevent this with `mRecyclerView.getHandler().removeCallbacksAndMessages(null)`. That handler is probably the window's shared UI handler, so the call likely drops other views' pending posts as well as ours. It probably also fails if the view's handler is null.

My fix is to keep the poll as a single `Runnable` field, `mPoll`. On success I call `removeCallbacks(mPoll)` and then post it again, so any late success replaces the pending poll instead of adding another. Search also removes just `mPoll` through the view. A failure still schedules nothing, and polling resumes on `onResume` or a search. A test should trigger a search, and separately a return to the screen, while a poll is pending, then check that loads settle to one every 5 seconds. It should also check that unrelated posted callbacks survive a search.